In VMTags, the boolean parameter on getId, getKey and getValue is named dontInstantiate. That name says the opposite of what true actually does: true returns the defaulted value from the no-arg getter, and false returns the raw, possibly null field. The parameter should be named for its real effect, and consistently with the other model classes, so callers stop passing the wrong value.

Right now each of the getId(boolean), getKey(boolean) and getValue(boolean) overloads in VMTags delegates to the no-argument getter when the flag is true. That getter applies a default; for id, the Javadoc says it unboxes to 0. When the flag is false, the overload returns the raw field, which may be null. The name dontInstantiate suggests that true avoids creating a default, which is backwards. The sibling model classes have the same problem with names like returnOnlyValueSet, probeOnly, getRawValue, bClone and isAdaptable. I am settling all of them on useDefault, which states plainly that true applies the default.

I will only rename the parameter. I will not invert the logic. Flipping the meaning to match the old name would silently change the behaviour of every existing caller, and a rename changes nothing at runtime. Because Java parameter names are not part of the signature, callers need no edits. Where a Javadoc mentions the old name, it needs updating. The VMTags comment already describes the true and false cases without naming the flag, so it can stay as it is.

The behaviour worth pinning down in a test stays the same: on an unset instance, getId(false), getKey(false) and getValue(false) return null, and getId(true) returns 0. The key and value defaults probably need a check in the no-arg getters.